Since the splash now sends a first start to the guide pages instead of MainActivity, the README's start command stops one screen in. It prints the guide and saves that screenshot, so it no longer shows the app as a new user ends up seeing it. The command should go through a first start the way a user would. That means the splash, then paging through the guide and entering, then MainActivity and the main-type screen it opens with its guides dismissed and a type picked. It should name each screen as it opens and still finish by printing the foreground screen and saving target/start.png.

Today the start command finds the manifest's launcher activity, builds it, and then loops up to ten times. Each pass settles the stand, advances a second and checks for a started activity. If one appears, it builds it, settles, advances a second to let the feeds' 300 ms refresh timers fire, and settles again. It then prints the foreground activity's texts and writes the screenshot. That made sense when the splash always went straight to MainActivity.

StartupActivity now chooses its next screen based on SPConfig.isFirstStartApp(). A fresh Robolectric environment is a first start, so the intent the loop catches is for GuidePageActivity. The command would stop on the guide's first page and screenshot it. The tests deal with this by calling SPConfig.saveFirstApp() before starting. I could do the same here, but that would make the start command show a later start rather than what a person installing the app sees. I would rather drive the first start through the UI, like a user does.

For the guide, I page the ViewPager from the second page up to the adapter's count, advancing a second after each step. The pager only keeps some pages as children, so I walk its current children and click whichever has R.id.intohome visible. This is the same approach StartupActivityTest's new first-start test uses. After that, the next started activity should be MainActivity. Once it is built, I settle, advance past the feeds' short timers, and settle again, as before.

On a first start, MainFragment apparently opens the main-type screen over MainActivity and dims the feed with its own guide. So I check whether MainActivity has started something. If it has, I build that screen, settle, tap away its guide (iv_typeguide), and click the first cell of its GridView. I print the picked type from SPConfig.getMainTypeName() and whether the type screen is finishing, which makes it visible if the pick did not take. Then I tap iv_guideMain on MainActivity to clear the dimming, and settle, advance and settle so the feed can load. The foreground printout and the screenshot then reflect the real landing screen. Whether picking the first grid child is always valid with the stand's data probably deserves a look, since an empty grid would fail at that point.

Building an activity from an intent now happens three times, so I move it into a small open(Intent) helper. It resolves the component class, sets up the activity, and prints a "Screen:" line. The launcher gets the same line printed directly, so the output reads as a trace of the journey. The helper assumes it is given an intent, so the splash loop has to produce one within its ten tries. That loop is unchanged.

This class is not part of the test run, so it needs no assertions of its own. StartupActivityTest covers the routing. It should pin down that the splash's skip leads to GuidePageActivity on a first start, that the guide's enter button starts MainActivity, and that SPConfig.isFirstStartApp() is false afterwards. The existing later-start tests, including PublishActivityTest's startApp, need saveFirstApp() first so they keep going straight to MainActivity. The class comment here should also describe the fuller first-start walk.